The home feed test only scrolls to row 12 before testing back-to-top, so it never checks that the whole guessed-product feed loads. The test should confirm that every guessed product for the device appears, the last one included. Otherwise a truncated or stalled feed goes unnoticed.

Right now HomeFeedTest scrolls to `list.row(12)` before pressing the back-to-top button and checking that the first visible item is 0. That only proves the list reaches about 13 rows. It says nothing about whether all of `catalogue.guess(oaid)` gets loaded, or whether paging keeps going to the end. If the feed stopped after the first page, the test would still pass.

I plan to take the expected list from `catalogue.guess(oaid)`. Then, inside `idleUntil`, I keep touching the last row, which should trigger the next page load. The wait ends when `itemCount` equals `guessed.size + 5`. I am inferring that the 5 covers the header rows above the products. Checking against `guessed.last().t` at `productTitle(list, guessed.size + 4)` pins down both the count and the order. Having scrolled to the bottom also gives back-to-top real work. The explicit `list.row(12)` scroll is no longer needed.